The frozen-receipt cancellation test checks more than its subject. After cancelling a frozen receipt, it also checks what the global application database's receipt store returns and that opening a receipt editor fails. Those checks tie the test to global application state rather than the frozen-receipt behaviour it should pin down. Trim them so the test covers only what the frozen-receipt API promises.

After `resumed.cancelReceipt(idB, true)` the test checks three things. `getFrozenIds` returns only `idA`. The stored record for `savedB` is flagged "Cancelled". The event list matches. Two more assertions go further. One reads the receipt back through `App().getReceiptStore().readReceipt(...)` and expects null. The other expects `getReceiptEditor(idB, false)` to throw any `Exception`. `App()` is a small static helper that reaches into the application's global database. That pulls a global singleton into a test that otherwise works on its own fixtures. The bare `Exception.class` check would also pass for any unrelated failure.

I'll drop both assertions and the `App()` helper, since nothing else in this part of the file uses it. I'll keep the frozen-ids check, the "Cancelled" flag check and the full event sequence, because those already show that cancellation took effect. The lots test is being trimmed of similar edge assertions in the same pass. I still need to check that no other test in this class calls `App()` before removing it.